ThorClient caches its Retrofit instance on the first service creation and reuses it everywhere after that. A later service requested against a different base URL silently talks to the first server. Each created service should hit the URL it was asked for.

Each createProdService variant sets the builder's base URL to the one it wants: PROD_THOR_SERVER, the caller's baseUrl, or a computed fixedUrl. It then builds retrofit only when it is null. The existing comment admits the problem: the first call fixes the base URL for every later service. The builder change in later calls is thrown away, because the cached instance was built from the old URL.

I'll keep the cache but rebuild whenever the cached instance's baseUrl() differs from the URL just set. That is smaller than dropping the cache or keeping a map per URL. Repeated calls for one server still share an instance, and switching servers costs a rebuild. One edge case is the string comparison. Retrofit normalises the base URL, so if fixedUrl or a caller's URL differs only in form, such as a trailing slash, it could rebuild every time. That would only waste work, but it is worth checking. A test should create services for two different URLs in turn and assert each one's requests go to its own host.